The summer time tab of the system time window still reaches each switch through the old device accessors, one for the switch's name and one for its command object. The device class has moved to a new way of exposing its identifier and its CLI handle, and the panels around it already use that. This tab has been left behind and no longer fits, so daylight-saving settings can neither be read nor sent. It should work like its sibling panels: read the current setting from the selected switch, and apply day-based or date-based rules to every switch that is not down.

Today the tab touches the device in three places. When "Use Day" is selected, it walks TimePage.getPorts(this.config), skips any port whose status is "Down", takes the port's getName() as the switch identifier, and calls getCommands().buildDayCommand with the zone, start and end fields and the minutes to add. Otherwise it does the same with buildDateCommand. When it loads, it takes the device at TimePage.getSelectedPortIndex and calls getCommands().readSetting(device.getName()). If that returns null, it falls back to "UTC 0 1900-1-1 00:00 1900-1-1 00:00 0".

The cause is a rename in the device model. The other panels show it. NtpAuthPanel now calls getPorts, hasFeature, getCli() and getSwitchId() where it used to call getDevices, supports, getCliDevice() and getName(), and super.applet has become super.context. CliDevice is also gaining methods that all but one take a dev string as the first argument. This tab already uses getPorts, so only the two per-device accessors are stale. I will change the identifier to getSwitchId() and the CLI handle to getCli(), so that buildDayCommand, buildDateCommand and readSetting get the switch id they now expect.

I could keep thin getName() and getCommands() aliases on the device class so this file builds unchanged. I would rather not. The rest of the window has already moved, and keeping two names for one thing invites exactly this drift again. It would also hide whether the "name" and the "switch id" really mean the same string, which the CLI layer depends on. Whether any old accessor survives elsewhere in the device class still needs a look before I rely on it being gone.

The edge cases are the same as before. Ports marked "Down" must still be skipped in both loops. A non-blank result from either build call must still go to the logger as a warning and clear the flag, so one failing switch does not stop the rest from being tried. The null fallback in the read path has to stay intact, because the parsing below it assumes seven fields. Nothing else in this file changes: the argument lists, the choice between day and date mode, and the way field values are read all stay as they are. Other panels under TimePage that still call getName(), getCommands(), getDevices or getCliDevice probably need the same treatment, and I should search the project for them.

A test should use a fake set of ports: some with status "Down", others up with a recording CLI. In day mode it should check that buildDayCommand is called only for the up ports, with each port's switch id as the first argument. In date mode it should check the same for buildDateCommand. A non-blank reply should produce a warning and a false result. On load, readSetting should be called once, on the selected port with its switch id, and a null reply should leave the fields showing the UTC default.